The order list fragments each hold the same refresh/remind result dialog under different numbered names (loadingDialog2, loadingDialog3, loadingDialog4). The numbering says nothing about what the dialog is for and makes the fragments harder to compare. Give the field one descriptive, shared name.

In OrderExamineListFragment the ResultLoadingDialog field is called loadingDialog3. It is created in onCreateView right after the first loadExamineOrderList request and showLoading(). It is dismissed in the method that also calls dismissActionLoading and finishes refresh and load-more. GiftOrderListFragment uses loadingDialog2 and OrderListFragment uses loadingDialog4 for the same role, which is the "提醒发货&刷新" dialog. The trailing digits look like they only existed to tell the fields apart across files, and they carry no meaning. I'm renaming all three to refreshDialog so the fragments read alike.

This is a pure rename. Creation order, the dismiss call and the comment noting that the dialog only exists after the first request all stay as they are. The comment just picks up the new name. I'll update every reference in each fragment so nothing is left pointing at the old names. There is no behaviour to test beyond the code compiling and the dialog still showing and dismissing as before.